Several app test classes repeat the same wait-for-the-next-started-activity snippet. It polls the main looper until an activity reports a started intent, then force-unwraps the result. Some classes inline it, and others keep private copies. The login tests do it twice. The wait should exist once, in the shared test helpers, and every test should use that one copy. Then fixing or tuning how tests wait for navigation happens in one place.

In the login tests, the `next` helper declares a nullable `Intent`. It runs `awaitMain` until `shadowOf(from).nextStartedActivity` is non-null and then uses `intent!!` twice. The test that logs in and expects the library screen repeats the same three lines inline. The splash, downloads, app options and book details tests each have their own variant. The two options, then, are to keep the private copies consistent by hand or to move one function into the shared testing helpers, next to `awaitMain`. I'm moving it. The shared helpers already hold cross-test utilities like `pickFromPopup` and `signIn`, so a top-level `nextScreen(from: Activity): Intent` fits there. It needs `shadowOf`, which that file already imports, and I'll sort the import block while I'm in it.

Here, `next` becomes a thin wrapper. It takes the intent from the shared helper, builds the target activity from the intent's component class name, and returns the pair. Because the helper returns a non-null `Intent`, the `!!` on the intent goes away, and only `component!!` remains. The library assertion collapses to a single comparison against `nextScreen(login)`. Behaviour should be unchanged: the same polling condition and the same failure when no activity ever starts. The private `nextScreen` copies in the other test classes get deleted or delegate to the shared one, and each class imports it. Running the existing suites should be enough, with no new tests.